The baby-checklist view class has misspelled names that make it hard to read and search. Its two secondary list adapters are spelled "adaper2" and "adaper3", the method that toggles the search results list is "initVisiable", and a local in the search-result click handler is "indcx". Anyone grepping for "adapter" misses these, and the typos look like mistakes to new readers. I want these names spelled correctly and consistently with the rest of the class, with the view behaving exactly as it does now: same lists, same click handling, same visibility.

The class keeps three BabyUtilAdapter instances. `adapter` backs `recyclerView`. `adaper2` backs `recyclerView2` and holds the items the user has checked (`secondList`). `adaper3` backs `recyclerView3` and shows search matches from `dataList`. `initVisiable` hides `recyclerView3` when `adaper3.data` is empty and shows it otherwise. It is called from the data setup and at the end of the sub3 and sub4 click handlers, plus the handler registered just before sub3's. The misspellings have no purpose. They are plain typos that spread through every sub-tab handler and both item click listeners.

I plan a pure rename: `adaper2` becomes `adapter2`, `adaper3` becomes `adapter3`, and `initVisiable` becomes `initVisible`. I'll keep the numeric suffixes rather than choosing descriptive names like a "checked" or "search" adapter. The numbers match the `recyclerView2` and `recyclerView3` ids in the layout binding, so the pairing stays obvious, and the change stays a spelling fix instead of a naming redesign. I also won't touch the copy-pasted sub-tab handlers or the visibility of these members. Those are worthwhile cleanups but would make this change harder to review.

Inside the `adaper3` click listener, the local `indcx` holds the tapped item just before `removeAt(position)` and is then passed to `this.adapter.remove`. I'll call it `item`, which is what the `adaper2` listener already calls its local. The two lambdas have separate scopes, so nothing collides. I do need to keep the `this.adapter` qualifier. The listener's first lambda parameter is also named `adapter` and shadows the class property. `this` inside that non-extension lambda still refers to the view, so the qualifier is what reaches the main adapter. I must also keep the order of reading the item before `removeAt`, since reading it afterwards would return the next row or fail at the end of the list.

Both adapters and `initVisiable` are public, as Kotlin members are by default. Renaming them breaks any caller outside this class. The fragment or activity that hosts this view, or any code that pokes at the adapters directly, still needs a look with a project-wide search before I rename. If something external does call `initVisiable`, I'll update it too rather than leave a deprecated alias, because the old name is simply wrong.

Every reference has to move together. That means the field declarations, the `recyclerView3.adapter` and `recyclerView2.adapter` assignments, the initial `setNewInstance(dataList)`, both click listeners, and the `setNewInstance`/`notifyDataSetChanged` pairs in each sub handler, plus the search filtering that feeds `adaper3`. It also covers the four `initVisiable` call sites. The compiler will catch any I miss, since the old identifiers will no longer resolve.

Behaviour should be identical, so any test should pin existing behaviour and not new features. Tapping an unchecked row in the search list should add it to `secondList`, persist it through `BabyUtilManager.saveBaseBookData`, remove it from the search adapter and the main adapter, and re-trigger the current sub tab. Tapping a row in the checked list should uncheck it and remove it from `secondList`. The search results list should be `GONE` when its adapter holds no data and `VISIBLE` otherwise. A build plus a manual pass through each sub tab and the search box will probably be the practical check here.